The selected-apps list misbehaves in several ways. A non-app entry (one with a non-empty PhoneNo) can show the name and icon of whatever app last used that recycled row. A themed icon meant for one package also appears on any app whose package name is a substring of it, such as "com.a" picking up the icon for "com.a.b". Tapping an app that has since been uninstalled fails instead of telling the user anything. A long press that opens the popup also launches the app when the finger lifts. Each row should show only its own entry, and each gesture should do only one thing.

In CustomAdapter.getView, a row is inflated and given a fresh ViewHolder only when convertView is null. Otherwise the recycled view and its tag are reused. Binding happens only inside the branch where PhoneNo equals "". An entry with a non-empty PhoneNo therefore comes back exactly as its recycled row was last bound, with some other app's label, icon and click listeners. A null PhoneNo throws on equalsIgnoreCase and lands in the outer catch, so that row is returned unbound as well. I want a non-app entry to always get a blank row. The simplest way is to inflate fresh whenever convertView is null or PhoneNo is not "". I use "".equals(...) so that null also takes the fresh path. Clearing each child view of a recycled row would also work, but every field that binding touches would then have to be reset and kept in step with it. Inflating a fresh row is cheaper to get right, and these entries are probably rare.

The theme lookup walks themeInfos and applies the drawable of every entry whose pkgName contains the app's package name. That is a substring test, so a theme for "com.a.b" lands on "com.a", and the last such entry wins. Matching should mean the same package. I switch to equalsIgnoreCase, keeping the existing behaviour that the last match wins and the foreground is cleared. The adapter comments also have to change, since they currently describe the substring rule.

The click handler passes the result of getLaunchIntentForPackage straight to startActivity. That result is null once the package is uninstalled or has no launcher activity. startActivity with a null intent probably throws, and the fade and cast that follow never run. I return early with a "App Not Installed" toast instead. The long-click handler shows the popup but returns false, so the press is not consumed and the release can also count as a click, which launches the app. Returning true stops that.

RecentAppAdapter has the same recycling condition, substring match and missing null check, and it needs the same fixes. SearchAdapter needs the exact match and the null check, and its contact rows should also drop any app icon left by a reused row. AllAppAdapterTheme needs the null check too. I haven't checked whether the other adapters' long-click handlers return false as well; that still needs a look.

Tests should pin down each behaviour. A non-app entry bound into a recycled convertView must come back as a different view showing none of the earlier app's text or icon. A theme entry for "com.a.b" must not change the icon of an app "com.a", while a theme entry that differs only in case must still apply. Clicking a row whose package cannot be resolved must start no activity and must show the toast. A long press held past ViewConfiguration's timeout and then released must open the popup without starting any activity.